AshareIndexNewsActivity sets its layout and title string with raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and no reader can tell which layout or string they mean. The activity should refer to its resources by name through the R class.

In onCreate the activity passes a hard-coded integer to setContentView. In initComponets it passes another integer to getResources().getString for the title text. Elsewhere in the same code it already uses R.id.titlebarRLayout, so the R class is clearly available here. The integers are only valid for one particular resource table. If resources are added or reordered, they can end up pointing at the wrong layout or string, or at nothing, and the compiler will not warn. I'll look up which names those values map to: ashare_index_news_layout2 for the layout and community_tv06 for the title. Then I'll replace the literals with R.layout.ashare_index_news_layout2 and R.string.community_tv06.

The date formatting and skin background logic stay as they are. The sibling activities are getting the same conversion, and some of them need an added import of com.sy.shiye.st.R. This file already uses R.id, but I should still confirm which R it resolves to. Other raw IDs, such as colors, remain in some classes and are worth a later pass. A quick check should confirm that the screen inflates the same layout and shows the same title text as before.